The shared Robolectric test setup isn't ready for the new me-tab tests, such as the gift bag flow. Once the clock is advanced, the looping background music floods the main looper. A click throttle left over from an earlier test in the same process can also swallow the first click of the next test. Each test should start like a fresh device so these flows run reliably.

setUpDevice currently sets an ANDROID_ID, makes media play through a default ShadowMediaPlayer.MediaInfo, and binds the chat service. The default MediaInfo gives each sound a short duration. The background music loops, and Robolectric's player posts each completion twice when looping. So when a test moves the clock forward a long way, say while waiting on a server reply, many short loops run and pile callbacks onto the main looper. I don't want to stop the music or stub it per test. It is simpler to give every media source a long duration, an hour (3600000 ms) with no preparation delay, so no plausible test advances the clock past even one loop.

The second problem is ClickUtil. It rejects clicks that follow too soon after the previous one, using the static lastClickTime. Robolectric keeps an app's statics between tests, so a click from one test can make the first click of the next look like a double tap, depending on the clock. A real process starts with that field at zero. I'll reset it here through ReflectionHelpers.setStaticField rather than add a test-only hook to the app. This relies on the field name and its long type, which still needs a check against ClickUtil. A test like the gift bag flow, which clicks the exchange button several times and waits on toasts, should show both fixes working.